The composable lambdas in the settings screens return their unit result through `P1.n_2.a`, a name whose meaning is unclear. We want every one of them to return the standard Kotlin unit value directly, so a reader can see at once that these callbacks return nothing meaningful.

`PreprocessingSettingsContent.h` returns `P1.n_2.a` from two places. One is the early exit when `(changed & 3) == 2` and `composer.x()` holds, right after `composer.N()` skips the group. The other is after the final `composer.p(true)` that closes the outer column. Elsewhere the same reference is assigned to a `kotlin.Unit` local, so it is a Unit value. The indirection only hides that.

I replace both returns with `kotlin.Unit.INSTANCE`. The skip check, the row layout and the paired `p(true)` calls stay as they are. The value is probably the same singleton, so behavior should not change. Still, any caller that compares the result by identity needs a look. The same swap belongs in every other lambda and action class that uses `P1.n_2.a`, including local `unit` variables and the comment in `ActionButtonContent`. Whether `P1.n_2` has other uses still needs checking. A test should check that both the skipped path and the full composition path return `kotlin.Unit.INSTANCE`.